The model classes import and use a Joda type called `org.joda.time.a_2`, and that name is unclear: Joda-Time's datetime class is `org.joda.time.DateTime`. So the date fields, such as `date`, `discountExpirationDate`, `createdAt` and `updatedAt`, should be typed as `DateTime`, so the models build and deserialize as expected.

Right now `ProfileOptionsVideoBlockItem` imports `org.joda.time.a_2` and declares `date` and `discountExpirationDate` as `a_2?`. The same import and the same field types appear in many models across `io.swagger.smarthome.model`, `io.swagger.smarthome.network.models` and `io.swagger.server.network.models`. Joda-Time's datetime class is `DateTime`, so each of these should import `org.joda.time.DateTime` and use `DateTime?`.

I'm not adding a typealias for `a_2`, because that would keep the unclear name. The nullability and the `= null` defaults stay as they are, and so do the `@SerializedName` keys. I'll also drop the stray blank line after each import. This has to be done everywhere at once: mappers between the `model` and `*Type` classes probably assign these fields directly, so mixed types would not compile.

I still need to check that a Gson adapter for `DateTime` is registered wherever these models are deserialized. A test should parse a JSON string such as `date` or `discount_expiration_date` into a non-null `DateTime`, and should give null when the key is missing.